The new-volume wizard step shows many warning dialogs through `GUI_ErrorDialog.ShowErrorDlg`, and every call passes a bare `2` as the message type. Nothing at the call sites says what that number means. A reader has to know the Swing option-pane codes to tell that these are warnings and not errors or plain information, and a typo would slip through unnoticed. Every one of these calls should state the dialog type by its meaning. Users must still see exactly the same dialogs, with the same icons and messages, at the same points in the wizard.

The wizard step checks a long chain of conditions and reports each failure through `new GUI_ErrorDialog().ShowErrorDlg(panel, message, 2)`. These conditions include a volume name already in use, sizes or thresholds of zero, a soft threshold above the hard threshold, a missing management group or cluster, failed DNS, NTP, time or email setup, and failed virtual manager or FOM additions. Most calls are followed by `throw new InvalidStateException("", false)`. A few are not, such as the "actionDidNotCompleteError" case, which is marked non-fatal, and the two catch blocks for iSCSI mode and RAID configuration, which call `MainForm.onIOExceptionClose` instead. In every case the third argument is the literal `2`.

That `2` is the Swing option-pane code for a warning. `ShowErrorDlg` probably passes it straight through to `JOptionPane`, though I should confirm this in `GUI_ErrorDialog`. The problem is readability and maintainability, not behavior. The literal hides intent and is easy to confuse with `ERROR_MESSAGE` or `INFORMATION_MESSAGE`. Someone reviewing whether a failure should be shown as an error or a warning cannot answer that from the call site.

I'll replace each `2` with `JOptionPane.WARNING_MESSAGE`. That constant has the same value, so the compiled behavior is identical and no dialog changes its icon or styling. I'm choosing the standard Swing constant over a private constant in this class because it is what the value actually is, and any Swing developer already knows it. I'm also not reworking `ShowErrorDlg` to take an enum or adding a `ShowWarningDlg` helper. Either would touch the dialog class and every other caller in the project, which is far broader than this cleanup needs. Keeping the argument an int also keeps the change local to this one file.

I have to be careful to replace only the message-type arguments. The file also contains other small literals that must stay as they are, such as the `0` in `toString(0, RoundingMode.HALF_UP)`. I'll cover every `ShowErrorDlg` call in the step, including the oddly indented ones in the FOM and add-node sections, the `null`-parent calls in the iSCSI and RAID catch blocks, and the short call near the end that shows the message returned from the wait. Where the literal sits on a line of its own, the swap is a one-token change, and I'll keep the surrounding indentation as it is.

Because the constant comes from `javax.swing.JOptionPane`, the file needs that class imported, or the reference must be fully qualified. The file may already import it, but I still need to check the import block before compiling. No other file has to change, because the method signature and its callers elsewhere are untouched.

Since the behavior does not change, testing is mostly a check that the build compiles and that no bare `2` is left as a dialog type in this class. If a UI test harness exists, one useful check is to trigger a simple validation failure, for example a soft threshold larger than the hard threshold, and confirm that the dialog still shows the warning icon and the same localized message, and that the wizard still refuses to advance. That would show the step still throws `InvalidStateException` after the dialog closes.